The app's accessor for the currently logged-in user is named getUser_2(). The name says nothing about what the object is or why there is a "2", so readers cannot tell which user object the personal center, account, bank-card, withdrawal, order and registration screens read userId, userType, perfect, userName and mobileNumber from. We want every caller to fetch the logged-in user through one clearly named accessor, with no change in behaviour: same requests, same parameters and same screen gating. This makes the code easier to follow and lowers the risk of someone reaching for the wrong user object.

Right now this fragment reads the cached user through App.getInstance().getUser_2() in five places. onResume checks its perfect field, together with the "isWanShan" preference, to decide whether to call getCarInfoData. The tv_camera click uses the same test to choose between PersonInfoActivity and the alternative branch. The personal-message request adds userId only when it is non-empty. getCarInfoData puts userId in unconditionally. getData adds userId and userType only when the user object and the field are both non-null. The logic itself is fine. The trouble is the name: "getUser_2" does not say it is the logged-in user, and the suffix hints at some other user accessor that might be the right one.

The fix is a plain rename to getLoginUser(), applied to every caller. Many files use this accessor: PersonCenterFragment, PersonInfoActivity, MoneyGetAc, DaiJieHuoActivity, AddBankAc, MyAccountAc and RegistPersonInfoActivity all read the same fields the same way, and further files probably do too. I would rather change every call site in one go than keep getUser_2 as a deprecated alias. An alias leaves two names for the same thing, and that kind of ambiguity is exactly what I am trying to remove. I still need to check the App class to make sure getLoginUser returns the same instance getUser_2 did, and that no other reference to the old name is left anywhere.

I am deliberately changing nothing else. The null handling stays uneven: getData guards against a null user, while onResume, the click handler and getCarInfoData dereference it directly. That inconsistency is worth a separate look, but mixing it into a rename would make the rename harder to review. The two progress-dialog requests that can run at the same time are also left alone.

Some semantics have to survive exactly. The perfect check must still compare against "1" and still fall back to SharedPreferencesHelper.getBoolean("isWanShan"). The userId parameter must still be sent or omitted under the same conditions as before: non-empty in one place, non-null in another, always in getCarInfoData. Because it is a pure rename, a missed caller will fail to compile rather than misbehave, which is reassuring.

For verification, the build has to succeed with no remaining getUser_2 references. After that, a quick check of this fragment should confirm three things. A user whose perfect is "1" still triggers the car-info request and opens PersonInfoActivity from tv_camera. A user without it, and without the preference set, does neither. And getData still sends userId and userType taken from the logged-in user.